When a global search finishes loading, the step that ends the loading state calls fragment members that don't match what the search result fragment actually provides. It reads the results under a name the fragment doesn't have and uses unclear calls for the loading view and list scroll. The finish step should hide the loading view and skeleton, show the no-results tip on empty, and scroll to top when asked.

Both branches of GlobalSearchResultLoadTask do the same work. They read the result list once, hide the loading view, turn the loading state off, and set the empty state from that snapshot. They scroll to position 0 when scrollToTop is set, and post a follow-up only when the list is non-empty. The intent is sound, but the calls don't line up with GlobalSearchResultFragment. The fragment keeps its results in dataList, toggles the skeleton through setSkeletonShown, and shows the no-results tip through updateNoResults. The task instead uses searchResults, setLoading and setEmptyState, plus p() and m0(0), whose meaning is unclear. I'm pointing the task at the real members and at explicit hide() and scrollToPosition(0).

I could add alias members to the fragment instead. That would duplicate state, though, so I'd rather use what exists. That means dataList, setSkeletonShown, updateNoResults, currentPage, hasNextPage and loadMoreFooter have to stop being private. GlobalSearchResultTask needs the same treatment for its page reset. A test should check two cases. With an empty snapshot, the no-results tip shows and no follow-up is posted. With results, the skeleton is hidden, the list scrolls to 0 only when scrollToTop is set, and the follow-up is posted, with mode 3 in the second branch.